Top-bar and toolbar icons (back arrows, copy, play, favorite, exit) across many screens are drawn directly with the stock Material Icon. They should all go through the app's shared home-package icon composable so they look and behave consistently everywhere.

Right now each singleton lambda in this object (backIcon, copyIcon, playIcon, favoriteIcon) calls Material's Icon with a painterResource and a content description. The same pattern is repeated in many other screens' singleton objects and helper composables. Because every call site reaches for Icon directly, any app-wide decision about icon size, tint or styling has to be repeated by hand at each call. The project already has a WordIcon composable in pages.home, so I'll route these calls through it rather than adding yet another wrapper.

The swap should be mechanical. WordIcon has to accept the same painter, contentDescription and, where other screens pass it, tint parameters. I still need to check its signature and defaults, especially the default tint, since calls in this object pass no tint. Every screen with a direct Icon call needs the new import. The Icon import may be left unused, and lint might flag it. A test should check that each icon still shows its content description ("Back", "Copy", "Play", "Favorite") for accessibility.